The main screen's add button sends users straight into camera setup, so there is no way from the device list to add a smart device such as a weather station. It should open the chooser between a camera and a smart device. The temperature unit picked on the More screen also seems not to survive a restart, and the main-screen tests do not yet cover that, the add flow, or the remove-ads button hiding the banner and turning ads off. These paths are what users touch first, so they need to work and to stay covered.

Today the click listener in MyCamFragment builds an intent for AddCameraStep1Activity and starts it. That skips AddCameraStep0Activity, the screen whose entries lead either to AddCameraStep1Activity or to ConfigSmartDevicesActivity. The fix in the fragment is small: point the intent at AddCameraStep0Activity. I do not want to add a second button on the main screen, because the chooser already exists and already knows both paths. The AddCameraScreensTest check that drives addcam_addcamera on AddCameraStep0Activity becomes redundant once the main-screen test walks through it, but the addcam_addswitch check with its bind_flag extra does not, because the main-screen test never clicks that entry.

The test for this should start from the real entry point. It clicks navbar_next_button_tv on the main screen and checks that the next started activity is AddCameraStep0Activity. It then builds that activity from the captured intent and clicks one entry. It does this twice: once for addcam_addcamera, which must lead to AddCameraStep1Activity, and once for addcam_add_weather_station, which must lead to ConfigSmartDevicesActivity. Building from the captured intent, not a bare setup, keeps any extras the fragment passes.

The temperature unit test already changes the unit to Fahrenheit and checks that the stored config value isCelsius is false. It does not prove that a new process would show Fahrenheit. MoreFragment probably keeps isCelsius in a static field and renders from that, so the label is right only while the process lives. To mimic a fresh start I reset that static field to true by reflection and open the More screen again. The label must still end with the Fahrenheit string. If the fragment only trusts the static field, this fails, and it should then read the stored setting when it draws. Reflection here is crude. Still, it is the one way inside a single test process to reproduce the state a cold start leaves.

For ads, the remove_ads control should be visible once the banner has loaded an ad. Clicking it should make ocam_layout_ad_ll GONE, and ProfileManager.getInstance().isShowAds() should then report false. I pin both the view state and the profile flag, so the banner cannot come back on the next screen. Whether the fake ad view reports an ad during setup still needs a look, because visibility is asserted right after main().

Two existing tests need small fixes. The shared-with-me test lists rows that each read their picture file. Under the default graphics mode those bitmaps probably do not decode the way the real start path draws them, so I mark that test with GraphicsMode NATIVE. I keep native mode on that one test only, not the whole class, to limit its cost. In the long-press removal test the account fixture carries a serverAddr of 127.0.0.1:1. I drop it so the device entry matches the README's devices example, and the test then exercises the documented shape rather than a made-up unreachable address.

Edge cases: the add-flow loop clicks the main screen's button twice, so each pass must consume its started intents in order. Otherwise the second assertion reads a stale intent. The reflection reset changes shared static state, so the test should leave it as a new process would, and other tests must not rely on the old value.